The memory list adapter has accumulated static-analysis noise. Its long-press dialog and force-close and white-list handlers cast each list element to AppInfo on every access, and the item-removal path nulls the checked-positions array just before overwriting it. Similar leftovers exist nearby, such as `this == null` guards and an unused ContentValues. The goal is to clean these up with no change in behaviour, so real warnings stand out and the code reads clearly.

Right now the dialog builder in MemoryListAdapter reads the package name and label through `((AppInfo) this.items.get(position))`, and the force-close and white-list click listeners do the same. The removal routine builds a new array in checkedPos, sets `this.checkedPositions = null`, and then immediately assigns checkedPos to it. The null assignment is a dead store: nothing can observe the field between the two statements. I can simply drop it. The casts only make sense to remove if `items` already yields AppInfo. I need to check how `items` is declared in this class or in BaseRecyclerAdapter before relying on that. If it is a raw or Object-typed list, removing the casts will not compile, and I would have to type the collection properly rather than leave the casts in.

The same sweep covers sibling files. `this == null` is always false inside an instance method, so those early returns in the hibernate activities are unreachable and can go. In MemoryCleaner, a ContentValues is built on every loop iteration and never used, because the ContentProviderOperation sets `memory` via withValue. That object and its import can be removed. None of this should change runtime behaviour. The check is that the project compiles without the casts, and that long-pressing an entry still shows the right icon, label and package name. Force-close and white-listing should still target the correct package, and removing an item should still leave the remaining checked positions consistent.